The Robolectric test classes for the patient app are organised around "job" numbers. ChatJobsTest's class comment lists "Jobs 10, 16, 17", and its test methods are named job10_…, job16_… and job17_…. The auth, home and profile test classes follow the same pattern. Those numbers point to some external numbering that the test code does not explain, so a reader cannot tell what they mean. The tests and their comments should describe the behaviour they cover in their own words, with no unexplained job numbers, so that they make sense to anyone reading them.

ChatJobsTest groups its tests by number. The KDoc reads "Jobs 10, 16, 17 as the logged-in seed patient with its open consultation 1001". Each test carries a prefix such as job10_chatShowsConsultationAndSendsText, job16_headerOpensPatientDocuments or job17_pushTokenAndNotificationReachTheChatPage. The part after the underscore already says what the test checks. The prefix only ties the test to a numbering that nothing in the test code defines, and a failure report naming job16_ tells a reader nothing that "headerOpensPatientDocuments" does not.

The fix is to drop the prefixes and rewrite the class comment as a description of the behaviour covered: the chat page, the patient's documents and push. I keep the context about the logged-in seed patient and consultation 1001, because that setup still matters to a reader. I could instead define the job numbers in a comment, but that keeps an indirection no one needs. I could also rename the classes, but the class names carry no numbers, and renaming them would spread the change for no gain. I keep the test bodies exactly as they are, so only names and comments change and the assertions stay the same.

The same pattern appears in AuthJobsTest ("Jobs 1-5"), HomeJobsTest ("Jobs 6-9", job6_ to job8_9_) and ProfileJobsTest ("Jobs 11-15", job11_ to job15_), so those get the same treatment. Otherwise the numbering would survive half-removed. For job8_9_subjectTariffPayAndUnpaidReturn the prefix names two jobs, and stripping it leaves subjectTariffPayAndUnpaidReturn, which still reads cleanly. I should check that no two methods in one class end up with the same name. In ChatJobsTest the five job10_ methods already have distinct suffixes. I also need to check whether anything outside these classes refers to the old names, such as a CI filter, a test runner pattern or documentation, and update it if so.

No new test is needed, because this is a pure rename. The check is that each class compiles and runs the same number of tests with the same assertions as before, now reported under the descriptive names.